Watermark and picker colours across the store, shop, price-adjust and attendance screens are passed as bare integers: 0, -1, 0xffffffff. A reader can't tell whether 0 means transparent or "no colour", or that -1 means white. The calls should state their colours by name so the intent is obvious and consistent.

In this activity the call to WatermarkUtil.applyPlainWatermark on main_layout passes 0 as the colour. As an ARGB int, 0 is fully transparent, the same value as Color.TRANSPARENT, so writing the constant changes nothing at runtime and only makes the intent readable. Other places use -1, which is 0xFFFFFFFF and equal to Color.WHITE, or the hex literal 0xffffffff. I'll switch every such site to the named android.graphics.Color constant. That includes the time-picker setBgColor and setTitleBgColor calls, and the import goes in wherever it's missing.

I'll leave the non-white picker colours like 0xFF242733 as hex, because Color has no names for them. I'd rather not add project-level colour constants for a readability pass. The risk is picking the wrong constant, so each literal has to be matched exactly: 0 maps to TRANSPARENT, and both -1 and 0xffffffff map to WHITE. A test would only need to confirm that rendering is unchanged and the watermark backgrounds look the same as before.